One checklist test walks the Home and Back buttons on three editing screens. It spells out the same four steps each time, and the order is not consistent: on the first subphase screen it presses Back before Home, while the other two press Home first. The check should read as one shared step, always in the same order, so the test is easier to read and a future screen can be covered in one line.

Right now the test builds an Addsubphases screen from the MINE checklist with no phase, an Addphase screen with "ROLL" typed in, and an Addsubphases screen on the built-in list with an item typed in. On the last two it clicks imageViewHome, waits for CheckListo with next, clicks imageViewBack and asserts isFinishing. The first screen does these steps in reverse: it asserts finishing after Back and then still clicks Home on the finishing activity. That is probably just drift rather than something the test means to check, and it makes the three blocks look different when they test the same thing.

I'll add a small static helper next to the other helpers like phaseButton. It takes an Activity, presses Home, expects CheckListo, presses Back and asserts the activity is finishing. I'll call it on all three screens. The first screen never needs its own local variable, so I can pass the result of next(mine, Addsubphases.class) straight in. Fixing the order to Home then Back is the point: Home must start the main menu while the screen is still live, and Back must then close it. On the first screen this now tests Home on a live activity, where before it tested Home on one that was already finishing. Nothing after these calls reads the helper's activity, and mine and builtIn stay open, so the rest of the test should be unaffected.